The logging helper in com.valrelix.utils is now called AppLog; the old AppLogger name is gone. Code that still imports or calls AppLogger no longer compiles. This settings screen's notification-status check still logs through the old name. It needs to build again and keep logging its failures the same way.

NotificationSettingActivity checks whether notifications are enabled through NotificationManagerCompat.areNotificationsEnabled(), inside a try/catch. The catch hands the exception to AppLogger.exception, tagged with the class's simple name, and the method then returns isEnable. With the utility now exposed as com.valrelix.utils.AppLog, both the import and that call point at a missing class. That is the only breakage here. I want a plain rename of the import and the call site, keeping the same static exception method, the same tag and the same flow. A local wrapper or alias would keep the old name alive, and callers are already moving to the new one.

The same change has to land wherever AppLogger is still referenced. That includes MusicService, ArticleList, the settings, search and splash presenters, NewsView and UserListLayout, plus any other file that still imports it. SearchPresenterImpl also switches ArticleRouter to Navigator. Nothing beyond a clean compile needs testing. A search for AppLogger across the project should come back empty, and the notification check should still return false when the lookup throws.